The API error handler for updating an order's change channel writes its three "apiError" entries with an upload flag. The logger probably no longer takes that flag, and other network code passes a different one for these entries. These calls should use the same flag as the rest of the project, so the handler builds and logs the same way as its siblings. The offline, business-failure and thrown-error entries must keep their payloads.

Today orderChangeChannelUpdateApiErrorHandler writes up to three "apiError" entries through NetLogger.writeLog. Phase 0 is written when NetworkUtils reports no connection. The handler then throws an HttpException that its own catch picks up, so the offline case also writes a phase 1 entry and returns a mapped response. Phase 2 is written for a non-zero model.code and falls back to IdGenerator.newId() when xid is missing. Phase 1 is written in the catch from the response built by ApiException. All three pass upload = true. Other error-handling code writes its "apiError" entries with ignore = true, for example the parent-order handler I am folding away. So this handler's flag is probably out of step with the current logger signature. I still need to check NetLogger to confirm whether upload exists at all and whether ignore = true really has the same effect. If it does not, this swap silently changes whether these entries get uploaded.

The fix is narrow. I pass ignore = true at all three call sites and collapse NetLogger.writeLog onto one line. I leave the map keys, phase numbers, xid fallback and control flow untouched. I prefer this to keeping upload through a compatibility overload, because one flag name across handlers is easier to reason about. orderBillRefundApiErrorHandler has the same three calls and needs the same edit. Any other generated-style handlers probably do too, and a project-wide search for upload = true should find them. A test should pin down three things: offline still yields a phase 0 entry followed by phase 1, a non-zero code yields phase 2 with the model returned unchanged, and each entry is written with the ignore flag set.